The observation nav bar ignores its enabled state, so every control still reacts to taps when the bar is meant to be inactive. That includes cancel/close, watch later, info and the overflow menu. Users can trigger actions or open the menu at the wrong moment. When the bar is disabled, all of its controls should stop responding.

ObservationNavBar already takes an `enabled` value, but most of its controls never see it. The info button is hard-wired to `enabled = true`. NavBarWatchLaterButton passes `enabled = true` straight to its IconButton. The menu NavBarIconButton gets no enabled argument, and ButtonClose is handed `onNavClick` as is. So the bar only looks disabled, or is only partly disabled, while taps on every one of these controls still go through.

The fix is to thread `enabled` through. The info and menu buttons get it as their enabled argument. NavBarWatchLaterButton takes it and forwards it to its IconButton. ButtonClose probably has no enabled parameter, so I guard its onClick lambda with `if (enabled)` rather than change that shared component. The catch is that the close button then keeps its normal look and ripple even though the tap does nothing. The alpha values for info and watch later stay as they are, which means the disabled look comes from IconButton's own styling. A test should set `enabled` to false, click each of the four controls, and assert that none of the callbacks fire and that the menu does not open.